The calendar picker ignores custom text for its cancel and confirm buttons: whatever the builder sets, the buttons keep their default labels. Separately, tapping confirm while the picker is closing can still fire its handling after the view is torn down. Both should be fixed.

When the view is set up, the title is read from the arguments under ARG_HEADER_TITLE and applied to mTitleTv, but the cancel and confirm labels are never read, so mCancelTv and mConfirmTv keep their layout text. I'll read ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE from the same bundle. I'll only call setText when a value is present, so a builder that sets no label leaves the default text in place. This differs from the title, which falls back to an empty string. I should check that the builder really writes those keys.

In onDestroyView a delayed runnable is posted with ALPHA_DURATION, and the view lives on for a moment after that. A click on mConfirmTv in that window could still reach onClick. I'll set mDismissed to true and clear the confirm listener before mUnbinder.unbind() runs, because after unbind the bound views are probably no longer reachable. A test should check that custom labels appear, that default labels stay when none are given, and that confirm does nothing once dismissal has begun.